ScenePlugin still calls accessor names on ActivitySceneTracker and on the config object that no longer line up with the renamed APIs the other plugins use. Scene handling and plugin config lookup should resolve through the current, consistently named accessors so the plugin builds and behaves like its peers.

ScenePlugin makes three calls that are out of step with the rest of the code. The delayed runnable passes ActivitySceneTracker.getActivitySimpleName() to sceneManager.handleScene. Start passes ActivitySceneTracker.INSTANCE.getActivitySimpleName2() to handleScene. getPluginConfig calls getConfigItem on ConfigProxy.INSTANCE.getConfig(). The other plugins now call getCachedConfig, and PluginConfigManager exposes getCachedConfig, which returns ThresholdConfig. So I switch the lookup here to getCachedConfig too. The instanceof StrategyConfig check and the caching in sceneConfig stay as they are.

For the tracker, the runnable switches to getCurrentActivitySimpleName() and start switches to INSTANCE.getActivitySimpleName(). I still need to check that both accessors exist on ActivitySceneTracker with these names and return the same activity name as before. The getPluginConfig edge case is a missing config: it still leaves sceneConfig null. A test should pin down that start hands handleScene the current activity name and that getPluginConfig returns the StrategyConfig registered under the plugin name.